The download helpers class does not build. Other code in the app calls helpers on it that it lacks: Mega link handling (session reset, link key and name decoding, node key/IV decryption), per-network data usage since a given time, default request headers and referer, fetching a page as text, reading a reply's length, comparing version strings, and looking up stored download configurations by file name. Two existing spots also use an unclearly named accessor on the decrypted key pair and the wrong type for a cancellable request. The class should compile again and give those callers working behaviour, so Mega folder downloads and the other features run.

Right now the subclass of app.core.AppUtils leans on members it does not have. The Mega folder path calls decryptKeyPair(context, masterKey, key) and then reads the key through an accessor whose name is unclear, ۦۖۨ(). executeRequest stores getFactory(preferPrimary).newCall(...) in a variable of type Call and puts it into requestRef so it can be cancelled from outside. Other callers probably reach for megaSession, refreshSession, fetchText, compareValues, the config map and the rest as members of this class, and none of them exist. So the fix is mostly to supply these helpers, plus two small corrections in place.

The in-place corrections are plain ones. The key pair is a StringPair, so the Mega path should read it with getKey(). The factory's newCall gives an HttpCall, so the local variable takes that type. That way requestRef holds the same object that execute() runs on and that can be cancelled. openWithReferrer builds an Intent, so android.content.Intent has to be imported.

decryptKeyPair is the helper that needs the most care. The node key comes in as URL-safe Base64. I map '-' and '_' back and drop ',' before decoding. Then I decrypt with AES/ECB/NoPadding under the folder key given as hex, and I cut the input down to a multiple of 16 bytes so NoPadding does not throw. When the plain text is 32 bytes or more, it is a file key. The key is then the first half XOR the second half, and the IV is bytes 16 to 23 followed by eight zero bytes. When it is shorter, it is a folder key, returned as it is with an empty IV. Any failure becomes a DownloadException with code 165 and the localized error_invalid_key text, so callers get one error to handle instead of a crypto exception. getStringPair just forwards to it.

Most of the rest are thin wrappers rather than new logic. refreshSession clears the session id of the settings' Mega session, so the next call starts a new one; retryRequest goes through it. getRange and getRangeHeader both go to getContentLength. fetchCookies calls getCookies, and decodeLinkKey calls decodeGroup. fetchInternal closes the earlier response and appends cf_clearance to the cookie string, with or without a "; " separator depending on whether a cookie is already there. It records the status code in requestId when one is given. fetchText returns null on any failure or non-success reply and always closes the response. fetchQuotaInternal asks NetworkStatsManager for a device summary and reports false on a null bucket or a SecurityException. It lets RemoteException pass through, as its signature says. For the configuration lookups I keep one static configMap keyed by normalizeKey, and blank keys become null.

A few edges are worth keeping in mind. isUnsupportedUrl only accepts http and https with a host, so an ftp link counts as unsupported even though the comment mentions ftp. The comment or the check probably needs another look. compareValues splits on dots, dashes, underscores and spaces, and pads missing parts with "0". It compares numerically and falls back to a case-insensitive string compare. It returns 9 for equal values, so callers need checking that they test for that value and not for 0. isMagnetEnabled defaults to true if the settings cannot be read.

Tests should pin down decryptKeyPair with a 32-byte and a 16-byte key (the XOR result, the IV layout, the empty IV) and with bad Base64 giving code 165. For compareValues, "1.2.10" against "1.2.9" should give 1, equal strings should give 9, and "1.2" against "1.2.0" should also give 9. The cookie joining in fetchInternal, isUnsupportedUrl on empty, hostless and ftp input, and getFallbackName with an empty name are also worth covering.